The code has picked up small bits of redundant code that linters flag and that add clutter without doing anything. Examples are boxing an int just to call toString on it, wrapping a literal zero in String.valueOf, assigning a cursor to a local only to return it on the next line, calling String.valueOf inside string concatenation, and comparing a boolean against false. The goal is tidier, idiomatic code that keeps the exact same behaviour: the same query results, the same displayed text and the same navigation.

In the database class, the document query builds its type argument with Integer.valueOf(docType).toString(). That boxes an int only to turn it into a string, so String.valueOf(docType) gives the identical string more directly. In getProductsForClient, both branches build a cursor with rawQuery, store it in a local, and return it right away. They also pass String.valueOf(0) as a bind argument. The local serves no purpose, so I can return rawQuery's result directly. The constant can be the literal "0", which is exactly what String.valueOf(0) produces. The SQL text, the bind order and the name filter's trim and upper-casing all stay as they are, so the "? = ?" check still compares "0" with showProductsWithEmptyRest.

The same kind of cleanup applies in the other classes. In MainActivity, concatenating the status int yields the same text without String.valueOf. In OrderListFragment, StringBuilder.append(int) writes the same digits as append(String.valueOf(int)), and onCreateLoader can return the new OrdersLoader directly. In ProductListActivity, "isAfterLast() == false" becomes "!isAfterLast()". The Boolean.valueOf wrapper around the is_group comparison is pointless because the if statement only needs the primitive result, so it can go. I'm deliberately not touching other things such as getColumnIndex lookups or Float.toString, to keep this purely behaviour-preserving.

There are few edge cases. Negative ints format the same way under both methods. A null clientId still becomes "null" through String.valueOf, as it does now. Other files may hold similar patterns and are worth a look. A test should check that getProductsForClient returns the same rows with and without a name filter, for showProductsWithEmptyRest set to 0 and to a non-zero value. It should also check that the orders footer text and the document type query results are unchanged.